When I open the cell list from the grant screens to choose a cell, picking a cell acts as if I want to switch my current cell. If I pick the current one, I only get a "no change" toast and the list stays open. The list should just hand the chosen cell back to the screen that opened it.

Today the item-click handler in CellList reads the picked entry's name and id and compares the id with loginConfig.getCurrentCellId(). If they match, it shows "您没有做任何切换" and does nothing else: no save, no result, and the screen stays open. Otherwise it goes into the switch branch. That is right for switching cells. The new grant flow goes through ChooseCell, though, and needs only a selection back, not a change to the user's current cell. Judging by the branches, the existing switch launch passes a "flag" extra, and ChooseCell does not.

So I check for a missing "flag" extra first. In that case I set result code 1 with pickId and cellName and finish before the current-cell comparison runs. That means picking the current cell also returns it, which is what a chooser should do. I branch on the extra rather than adding a separate activity, so the list and adapter code is reused. I still need to confirm that every existing switch caller really sends "flag", or those callers would fall into the return path. A test should start CellList without the flag, tap a row, including the current cell's row, and check that the result code is 1, that pickId and cellName are set, and that the activity finishes.